The wallet top-up screen still refers to the monetary value type by its old name, `Amount`, while the rest of the codebase is moving to `Money`. The presenter, the factory that builds it, and the callback that triggers the top-up API call should all use the same money type. Top-up behaviour must not change.

Today `WalletTopUpPresenter` imports `model.Amount`. It stores its `cardInfo` field as that type and takes it as the last constructor argument. `SecondaryControllerFactory` casts its third argument to `Amount` before building the presenter. `DispatchingCallback` reads `walletTopUpPresenter.amount` into an `Amount` local and passes it to `walletService.api.topUp`. The type is being renamed to `model.Money`, so every use has to switch at once or the casts and constructor calls won't compile. I'm renaming the type in place rather than adding an adapter or keeping both types. An adapter would only add conversion noise where nothing actually changes.

The presenter's `amount` field is declared somewhere I haven't edited, so I need to check it's also `Money`. I also need to check `topUp`'s parameter type, and whether anything else still imports `model.Amount`. The argument order in `topUp` stays the same: incoming wallet first, then the session user's wallet. A test should build the presenter through the factory with a `Money` value. It should then confirm that `topUp` receives the same value, with the wallet order unchanged.